The browser classes each override setAllSelected with different parameter names: markAll/isOpen, select/mode, isEdit/selected, dismiss/bool and so on. Several of these names misdescribe the arguments. The parameters should be named consistently and accurately across all browsers so callers and maintainers can read the contract at a glance.

In the music browser, setAllSelected(markAll, isOpen) sets isEdit to !markAll. It then writes isOpen into every item's selected flag. In edit mode it adds each item to the application-wide list, and otherwise it clears that list. So the first argument really means "cancel edit mode" and the second means "select or deselect". "markAll" suggests the opposite of what it does, and "isOpen" says nothing about selection. The other browsers have the same confusion: HSW100BaseBrowser names its first argument isEdit even though it is inverted into isEdit.

I'll rename the parameters to isCancel and isSelect everywhere and update the comments and javadoc that mention the old names. Behaviour stays exactly the same. Each class keeps its own add/clear logic, including HSWDeviceFileBrowser's isEdit && isSelect condition. Unifying that logic would be a separate change. Existing tests should pass unchanged. A test that calls setAllSelected(false, true) and then setAllSelected(true, false) can check that both the edit flag and the item flags follow the new names.